Three problems in the local XML handling need fixing. Duplicate-person matching ignores the email and phone blind-index filters when encryption keys exist, so the lookup query runs without them. Loyalty records that lack an "expiry" attribute cause a null pointer failure instead of being treated as having no expiry. When the person element gets its "widx" attribute, it should carry the current store's index, not the unrelated local value it receives today. Each of these produces wrong data or a failed import.

The lookup that collects candidate person ids declares emailUniqueFilter and matchingIdx as empty strings, then calls checkBlindIndexes with them and expects them filled in. Java passes String references by value, and the strings are immutable, so whatever checkBlindIndexes assigns stays inside that method. The caller still holds empty strings when it builds the SELECT against PERSON. I'll change checkBlindIndexes to take only email and phone, build both fragments locally, and return them as a two-element array. The caller then unpacks index 0 into emailUniqueFilter and index 1 into matchingIdx. A small holder class would also work, but the method is static and has this one caller, so an array is enough. matchingIdxs now starts without a value, so I need to check that every branch assigns it before the return or the method won't compile. Any other callers of the old signature also need a look.

In the loyalty parsing, getAttribute("expiry").getValue() throws when the attribute is missing. I'll check for null first and treat a missing attribute like an empty one, so dExpiry stays null.

In the person branch that sets "widx", the attribute currently gets the local widx variable. It should hold the store index from sParams.getStoreIdx(), converted to a string. The other branch, which sets widx to "NULL", stays as it is.

Tests should confirm that the email and phone filters reach the generated SQL, that a loyalty element without expiry parses, and that widx equals the store index.